Our test helper for tapping calls the view's click handler directly, so a tap "succeeds" even when something else, like the lock over the odd-one-out grid, covers it. Tests need taps that land where a finger would, so on-screen covers block them as they do for real users.

Today `tap` checks that the view is shown and then calls `performClick`. That skips the window's hit testing completely. The listener fires no matter what lies on top of the view, so a test cannot tell a covered cell from an open one. The odd-one-out test needs exactly that difference: while the lock is visible, touching a cell must change nothing.

I'll add a second helper beside `tap` and leave `tap` as it is, since other tests probably rely on clicking directly. The new helper takes the view's global visible rect and finds its exact center. It sends an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, through the root view's `dispatchTouchEvent`, so the touch goes to whatever view sits on top at that point. A View usually posts its click on `ACTION_UP` rather than running it inline, so I then idle the main looper. The 50 ms gap should stay well under the long-press timeout.

The test should pin down two things. First, touching a wrong cell while the lock is visible leaves the hearts full. Second, once the lock is gone, the same touch costs a heart and touching the odd one opens the result dialog.